FilterProcessor has its own off-screen GPUImage render: buffer, renderer, rotation, scale type and cleanup. The photo editor already renders filters itself, so the two paths can drift apart and give different output for the same filter. Filtering a bitmap here should produce exactly what the editor produces. On a device without an EGL library it should still return the bitmap unchanged.

Today applyFilter builds a PixelBuffer at the bitmap's size and a GPUImageRenderer with Rotation.NORMAL and CENTER_INSIDE. It draws the bitmap, reads the result back, and then destroys the filter, deletes the image and destroys the buffer. Only the PixelBuffer construction sits inside the LinkageError catch, which is how a device without EGL gets its bitmap back untouched. All of this repeats what ImageEditor.applyFilter already does, so I want FilterProcessor to hand the work to ImageEditor.applyFilter rather than keep a second copy that must be updated in step with it. That also drops the direct GPUImage, GPUImageRenderer, PixelBuffer and Rotation imports here.

ImageEditor.applyFilter hands back its result through a callback. I capture it in a one-element array that starts out holding the input bitmap, then return that element. If the callback never fires, the caller gets the original bitmap, the same fallback as the no-EGL path. This only works if ImageEditor.applyFilter calls back synchronously on the calling thread, so I still need to check that. I should also check that it releases the filter and the GL resources the way the old code here did. I now wrap the whole call in the LinkageError catch, which covers a missing EGL library anywhere in the editor's render, not only at buffer creation. A test should pin two things: the filtered bitmap keeps the input's size, and when EGL can't link, the very same bitmap instance comes back.